The RecyclerView adapters cast the generic `holder` in `onBindViewHolder` to their concrete view holder and call the result `holder2`. The name says nothing about what the object is. In the past-match adapter the variable appears dozens of times across the team-colour loops, score formatting and click-listener setup, which makes that long method harder to read and review. Each adapter's cast variable should get a name that says which view holder it is, and this should be done the same way across the adapters. Rendering, colours, scores and click behaviour must stay exactly as they are.

In `PastMatchAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `PastMatchViewHolder` and stored as `holder2`. The rest of the method uses that variable for all its work. It sets team names on `team1Button` and `team2Button` and wraps and tints their backgrounds from `teams` or from the fallback colours. It toggles and fills `team1ScoreText` and `team2ScoreText` from `batTeam` and `bowTeam` innings. It fills in the series, result and date texts, disables the buttons, and attaches a `PastMatchClickListener` that receives the same holder. The name `holder2` only tells a reader that it is a second holder, not which kind or why it exists. Across roughly a hundred lines of nested conditions, that costs attention every time it appears.

The fix is a local rename. The cast variable should be named after its type, `pastMatchViewHolder`. The sibling adapters follow the same pattern: `MatchAdapter` gets `matchViewHolder`, `SeriesAdapter2` gets `seriesViewHolder`, `PlayerAdapter` gets `playerViewHolder`, and `BatsmenAdapter` gets `batsmanViewHolder`. That gives one convention that is easy to predict. In `BatsmenAdapter` I will also spell out `sRate` as `strikeRate`, since it is the same kind of cleanup. Other adapters probably use the same `holder2` habit, and I still need to check the rest of the project for them.

The code suggests a more structural option. I could make the adapter generic over `PastMatchViewHolder`, so `onBindViewHolder` receives the concrete type and no cast is needed. That is cleaner in principle, but it changes the class declaration and the return type of `onCreateViewHolder`. It also touches every caller that treats these adapters as plain `RecyclerView.Adapter`, such as `SeriesAdapter2`, which constructs a `PastMatchAdapter` and sets it on a recycler. That is a wider and riskier change than the readability problem calls for. Renaming only the parameter `holder` and reusing it is not possible either, because the parameter keeps the base type. A short name like `vh` would just swap one vague name for another.

Because this is purely a rename, the behaviour must be identical. I need to make sure every use is renamed, including the argument passed to `PastMatchClickListener`. Missing one would be a compile error, not a silent bug, so the compiler will catch it. I must not reorder or merge anything while I am in there. The team-colour branches for `batTeam`/`bowTeam`, the conditional expressions that pick a side when one of them is null, the innings-size checks and the date formatting all stay as they are. The existing comments about non-null `header`, `team1` and `team2` and about epoch seconds stay untouched and stay accurate.

Nothing outside these methods refers to the local variable names, so no other code needs to change. The `PastMatchClickListener` constructor takes a holder object, and its own parameter name is independent of this one. Whether the click listeners use similarly vague names internally is worth a look, but that is separate from this task.

No new behaviour needs testing. What matters is that the project still compiles and that any existing binding tests or screenshot checks for the match, past-match, series, player and batsmen lists produce the same output as before. A reasonable check is to bind a past match with both teams null, one with only `batTeam`, and one with both sides. Then I confirm that the button texts, tints, score strings and listener attachment are unchanged.